The daily summary code in BabyHealthActivity is hard to follow because of its local names. The activity points string is called acheader and its span acpoint. The sleep minutes array is called noon, and the sleep total is sleepall. The hour-unit position is called length, even though it is an index. The sleep label is also built twice from the same expression, once for measuring and once for display, and the two could drift apart. I want this section to read plainly, with names that say what each value holds. What the screen shows must not change.

In showActivity, a label is built from formatter.getTotalSport(date) plus the point string, and an AbsoluteSizeSpan enlarges only its last character. SleepDao.getSleepMinutes returns an array in which index 0 is deep minutes and index 1 is light minutes. The code adds them together. If the total is not zero, it builds a string of hours, the hour unit, leftover minutes and the min unit, finds the hour unit with indexOf, and enlarges that one character and the last character. If the total is zero, the sleep text is cleared. The names get in the way: noon suggests a time of day rather than a minutes array, length reads like a string length rather than a position, and sleepall is a compound of two words.

Only the names and one duplicated expression need attention. I will rename acheader and acpoint to pointsText and pointsSpan, noon to sleepMinutes, sleepall to totalSleep, and length to hourIndex. More important, the SpannableString is currently built by repeating the concatenation instead of using sl, and the span offsets are computed from sl. Today both give the same text, but if someone edits one copy later, the offsets will point at the wrong characters. Passing sl straight to the SpannableString means the index and the text always come from one string. I could also pull the formatting into a helper shared with SleepTimeActivity, which builds "时"/"分" strings the same way. But that class uses hardcoded characters and a different span size, so sharing code would change behaviour, not just tidy it. I will leave that alone.

The edge cases stay as they are. indexOf(hour) takes the first match, which is fine because the hour count is only digits. The first span stays SPAN_INCLUSIVE_EXCLUSIVE and the last-character span stays SPAN_INCLUSIVE_INCLUSIVE. In the chart method further down, sleepData becomes barData, which is its type and role and avoids a sleep-prefixed name for a chart object.

No callers outside the method see any of these locals, so nothing else in this file has to change. A test should check that the label for 135 minutes is still "2" + hour + "15" + min, with spans on the hour unit and the final character. It should also check that zero total sleep still takes the else branch. The points label should still carry one span on its last character.